The main tab screen talks to its UI, dependency and permission libraries through short, unclear names: single-letter builder and segment calls, and permission types like k_2 and e_2. These don't read as the libraries' documented calls and are hard to maintain or build against. The screen should use the documented QMUI tab API, AndroidX ContextCompat and the XXPermissions API, with tabs, paging and permission handling behaving as they do now. There is also a bug to fix: closing the screen releases the shared ad manager even when ads are disabled and were never set up.

The screen builds four bottom tabs (题库, 视频, 发现, 我的) from a builder taken off the QMUITabSegment. Each tab gets normal and selected icons, text size 13 in both states, grey #AAAAAA when normal and green #24AB69 when selected. The tabs are bound to a non-swipeable QMUIViewPager whose offscreen limit equals the fragment count. Every one of those calls goes through short names whose meaning is unclear, such as G(), h(1.0F), j(...), b(...), k(false), c(false), p(tab), A() and M(pager, false). A reader has to guess what each one does. The permission request has the same issue with k_2.h(activity), e(...), f(...) and a callback type e_2 whose methods are a and b.

My plan is to replace each one with the library's documented equivalent, matching argument for argument so the behaviour stays the same. The tab builder becomes QMUITabBuilder, obtained with tabBuilder(). The calls map to setSelectedIconScale, setTextSize with QMUIDisplayHelper.sp2px, setColor, skinChangeWithTintColor and setDynamicChangeIconColor. Tabs are added with addTab, refreshed with notifyDataChanged, and bound with setupWithViewPager(pager, false). In createTab, drawables now come from ContextCompat.getDrawable and the tab type becomes QMUITab. The only thing that changes is which names are used. I am not reworking the tab setup, for example by moving to a loop or caching the segment, because the cached-view lookups already work and a behaviour-neutral rename is easier to review.

For permissions, I am switching to XXPermissions.with(activity).permission(MANAGE_EXTERNAL_STORAGE).request(...) with an OnPermissionCallback. onGranted keeps calling refreshData and then requestPermissionIfNecessary on the ad manager. onDenied currently hands off to a static helper that passes the callback itself, and that looks like the interface's default denial behaviour. So I will call OnPermissionCallback.super.onDenied(list, never) to keep the library's default handling. I should check that the XXPermissions version in the build actually declares onDenied as a default method; otherwise that call won't compile.

The real bug is in onDestroy. It calls AdManager.getInstance().release() unconditionally after super.onDestroy(). The existing comment in the permission flow says the request happens only when ads are enabled, because the method returns early otherwise. So when AdConfig.adsDisabled is true, this screen never set up the shared manager, yet it still releases it on exit. That is at best wasted work. At worst it tears down state that another part of the app owns, or touches an instance that was never initialised. I will wrap the release in a check on !AdConfig.adsDisabled so teardown mirrors setup. Another file is already moving from an AppFlags import to com.ixrator.doctor.exam.ad.AdConfig, so I need to make sure this file imports AdConfig from that package too.

Beyond the imports, the old opaque import lines go away and the QMUI, XXPermissions and ContextCompat imports come in. The unclear helper types should disappear from this file. I should confirm nothing else in the project still depends on them before removing the library aliases. I also need to check that the flag cannot change while the activity is alive. If it flips after setup, the guard would skip a release that is needed, or the reverse.

For testing, with ads disabled, finishing the activity must not call release on AdManager. With ads enabled, it must call release exactly once. The tab bar should still show four tabs in the same order with the same labels, text sizes and colours, and selecting a tab should still switch pages. A granted storage permission must still trigger the data refresh and the ad manager's permission step. A denial must fall through to the library's default handling.